The rank screen's tab and title suppliers no longer build against RankAllFragment. They read `tabBaseUrls.value` and `tabTitles.value`, but the fragment keeps its tab URLs and titles in its lazy `urlList` and `rankArgument` properties. The game tab's level-info fetch also relies on a launcher class rather than the game module's level-info request. Tabs and titles should again come from the fragment's actual URL and title lists, and the game tab should still load user level info on creation, so the rank and game screens work again.

Today RankTabSupplier, for tab index 0, checks whether `tabBaseUrls.value` or `tabTitles.value` on RankAllFragment is empty. If either is, it falls back to four fixed RankWithTimeFragment tabs. Otherwise it makes one pager tab per base URL. RankTitleSupplier repeats the same condition so its four default titles line up with those four default tabs. The fragment, though, holds this data in `urlList` and `rankArgument`, both private lazy properties. So the suppliers are reading properties that probably no longer match the fragment. I'll make those two properties non-private on RankAllFragment and have both suppliers read them.

The lazy delegates are declared through generic supplier objects, so the values come back untyped. I'll cast them to List<String> where they're used rather than changing the delegate types, which would reach into RankAllUrlsSupplier and LazyFactory. The risk is that the cast throws if either supplier ever yields a non-list. I'll probably check what they return. The fallback condition has to stay identical in both suppliers. If it drifts, the tab count and title count stop matching.

For the game branch, `launchWhenCreated` currently gets a `GameLevelInfoFetch(fragment)` instance. I'll pass a lambda that calls the fragment's `reqUserGameLevelInfo()` instead, so the request still starts once the lifecycle reaches CREATED.

A test should check three cases. With an empty URL list or an empty title list, there should be exactly four tabs and four default titles. With non-empty lists, there should be one tab per URL, with the title list copied.